In the Notifications entry of the navigation graph, the injected worker inbox use cases are held in locals named `observeRail` and `markRail`. "Rail" says nothing about what they do. They should have names that match the inbox they serve, so the wiring reads clearly to future maintainers.

Inside the Notifications entry of `NavigationRoot`, I resolve `ObserveWorkerInboxUseCase` and `MarkWorkerInboxReadUseCase` with `koinInject`. I pass both as keys to `remember`, so `WorkerInboxFeed` is rebuilt only if one of the instances changes. The locals are called `observeRail` and `markRail`, and it is unclear what "rail" refers to here. It also clashes with the named arguments they feed, `observeInbox` and `markReadUseCase`. A reader has to work out that a "rail" is the inbox.

I want a pure rename with no change in behaviour. `observeInbox` mirrors the parameter name, and `markInboxRead` says what the second use case does. I update the `remember` keys and the constructor call together so the keys still track the same injected instances. The injection scope, keys and `InboxAssembler` input stay exactly as they are. No test needs to change, because behaviour is untouched. A quick compile is enough to confirm that no stale reference to the old names remains in this block.